In the main screen's root content, the local holding the current recording UI state is named `banner`. The same value is also passed to the safety screen as `rec` and keys the free-space lookup through its phase, so the name misleads readers into thinking it is banner-only. Rename it so it reflects what it is, with no change in behavior.

Right now `rec.value` is read once into a local called `banner`, which feeds `RecordingBanner(ui = ...)`. Further down, the same local is the `rec` argument of the safety screen and supplies `banner.phase` as one of the `remember` keys for `freeBytes`, next to `onNow / 10_000`. The name ties the value to one consumer when it is the shared recording UI state. Someone editing the safety screen or the free-bytes key could reasonably think they are touching banner-only data. A separate local per use would be the wrong fix, because both would still read the same `rec.value` and could only drift apart by accident. I'm renaming it to `recUi`, which matches the `ui` parameter it fills and the `rec` source it comes from.

This is a pure rename inside one composable, so I have to update every reference: the banner's `ui`, the `remember` key, and the safety screen's `rec`. The `remember` keys stay the same value, so recomposition and the store re-query are unaffected. No test should need to change. Compiling is enough to catch a missed reference.